The parsing code in Tub has redundant casts when it creates nested instances of its own class. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The casts should go, so builds are cleaner and behaviour stays exactly the same.

When stringToTub meets a nested tub, either a single value ending in ")" or an element of a length-prefixed list, it makes a fresh instance of the runtime class with getClass().newInstance() and then casts the result to Tub. Inside Tub, getClass() is already typed as Class<? extends Tub>, so newInstance() returns something assignable to Tub. The cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast in both places. Nested values are still built from the runtime class, so subclasses of Tub still get instances of their own type when they parse.

I am not switching to getDeclaredConstructor().newInstance() here, even though newInstance() is deprecated. That would change which checked exceptions are thrown and wrap constructor failures differently. It is a separate decision from removing noise. Other files probably get similar cleanups, and they need the same check that nothing changes. A test should confirm that round-tripping a tub with nested tubs and lists of tubs, from a subclass, still produces elements of that subclass.